The buy-device screen's WebView client can't be wired up from outside its own class because its constructor is private. Its calls into the page loader and the activity also still use older method names for reporting load errors, deciding whether a URL is taken over, and storing the current WebView. The activity should be able to create the client directly, and the client should follow the current loader and activity API. Load failures, blocked pages and intercepted URLs must keep reaching the loader with the same information, so the purchase flow keeps reacting to them.

Right now WebViewClientImpl extends ProxyWebViewClient, keeps a reference to BuyDeviceActivity, and has a private constructor. That means BuyDeviceActivity, or anything else, can't simply instantiate it. I make the constructor public so the activity can build the client itself. Each error path does the same thing: it runs on the UI thread, calls webView.stopLoading() where it already does, and passes errorCode, errorMessage and the failing URL to BuyDeviceActivity.getLoader(activity) through notifyError. The request-based error path only reports on API 21 and above, because WebResourceRequest.getUrl() doesn't exist earlier. I keep that guard, so older devices still stop loading without reporting anything.

The loader and activity API appear to be renamed in other files, probably together with this one. Error reporting becomes onResult and takes the same three arguments in the same order. URL interception becomes isValid instead of handleUrl. Storing the view becomes BuyDeviceActivity.setActiveWebView instead of setWebView. I change only the call sites here and keep the arguments and ordering as they are. Before relying on this I still need to check one thing: that isValid returning true still means "the loader takes this URL, so WebView must not load it". Given the name, the meaning could easily have flipped, and shouldOverrideUrlLoading returns the loader's result unchanged. I also update the comment there so it no longer refers to handleUrl.

A test should construct the client directly with an activity. It should check that onReceivedError and onPageBlocked forward the exact code, message and URL to the loader's onResult. On API 21 and above, the request-based error should use request.getUrl(). Finally, shouldOverrideUrlLoading should record the active WebView before asking the loader, and return whatever isValid returns.